The Board class is hard to read because many of its names don't match what they do. The public toggle called showMinimap actually switches the scroll bars on and off; the menu calls them "Scroll bars" and no minimap exists. The sprite-sheet slicer tracks its position in variables named as if they were scroll offsets. Tile selection uses single letters, and there are names like vg, ii, edgeTapped and level_num. Please give these honest, consistent names so the drawing and power code can be followed, with behaviour left exactly as it is.

The most misleading name is the public static int showMinimap. draw() checks it against 1 and then draws two orange scroll bars along the screen edges. Its own Javadoc already says scroll bars, and the command that flips it is the "Scroll bars" command. Anyone searching for minimap code will find nothing. I'm renaming it to showScrollBars. It is public, so the command handler in BoardCanvas that does 1 - showMinimap has to change, and so do the two assertions in scrollBarsAreShownAndHidden in the MIDlet test. I should also search the rest of the project for other references. I'm keeping it as an int toggled between 0 and 1, not turning it into a boolean. That keeps the change a pure rename, and the test asserts the values 1 and 0.

In loadSpriteStrip, scrollOffsetX and scrollOffsetY have nothing to do with scrolling. They are the top-left corner of the tile being cut out of the strip image. The loop steps across by tileW, wraps to the next row when the next tile would not fit the width, and stops once the y position reaches the image height. sheetX and sheetY describe that. In loadLevel, the stream is named br, as if it were a buffered reader, though it is a plain InputStream, so in fits better.

In the source case of the power-update switch, vg is a 0/1 flag meaning "a neighbouring conductor links towards this cell, so everything has to be recomputed". The conductor case uses the same flag when a neighbour is powered. Calling it recompute makes both if (recompute != 0) tests read as intended. I'm leaving it an int, again so nothing but names changes.

draw() is the worst part. The tile index is ii, and the four link directions plus the powered state are a through e, so each of the many branches has to be decoded against the assignments above it. I'll use tile, up, down, left, right and powered. The mapping has to survive exactly: source tiles 23–37, conductor tiles 1–22 split by powered state, end tiles 38–45, and the animation offsets of 4, 8, 12, 16 and 20 for step 2 through 6 when hasAnimFrames is set. edgeTapped is set when a drawn tile lies within one cell of the view edge, not on any tap, so edgeDrawn is more accurate.

In the scroll-bar maths, the horizontal and vertical blocks compute the same thing with mismatched names (pathStep and off against rowPath, stepRows and rowOff). I'll make them symmetric: colSteps, colStep and colOff, and rowSteps, rowStep and rowOff. The arithmetic and the integer-division order stay identical. Finally, level_num in generateLevel becomes levelNum to match the camelCase used elsewhere, including loadLevel. It feeds the seed (times 111), the cell count (times 6), the over-25 and over-40 thresholds, and the extra-links formula. Every use needs renaming, or the method won't compile.

Because only names change, the safeguard is the existing behaviour tests. The scroll-bar test should still toggle twice and check that the pixel at (10, 1) is 0xFF9600 when the bars are on and black when they are off, now reading Board.showScrollBars. Level generation, sprite slicing and tile rendering should produce exactly the same output as before. Any test that compares rendered tiles or generated grids should pass unchanged.